The profile image upload and removal endpoints declare their suspend continuation as yielding a coroutine scope instead of the server's response. Callers can't get a typed API response for these calls. They need a proper result so the profile-image flows in the repository can surface success or failure.

Right now `uploadProfileImage` and `removeProfileImage` in `ImageUploadApi` take a `Continuation<? super CoroutineScope>`. At the Java level that is the return type of a Kotlin suspend function, so Retrofit would try to convert the response body into a `CoroutineScope`. That can't work, and nothing downstream could use the value anyway. The upload endpoint already uses `ApiResponse` in the same interface. The repository is getting `uploadProfileImg` and `removeProfileImg` returning `Flow<ApiResponse<Object>>`, so the continuation type should be `ApiResponse<Object>` to match. `Object` fits because these endpoints probably return no meaningful payload. A dedicated model would be more than needed.

Once the change is in, the `CoroutineScope` import is unused and should go. The flow classes that wrap these calls must unwrap exactly this type. A test should check that a mocked server response for each endpoint, including an empty body on remove, deserializes into an `ApiResponse` and is emitted by the repository flows.